MainActivityTest runs in a Robolectric sandbox that a new screen test class now shares. Compose work it leaves queued on the main looper can stop the next test's Compose content from recomposing. Each test should end with the main looper drained, so that tests in the shared sandbox stay independent.

MainActivityTest uses native graphics, so it gets its own Robolectric sandbox. Its comment says why that matters: the activity's Compose content starts Compose's global snapshot manager. If a later test writes snapshot state and ends without running the looper, that manager's main-thread dispatcher stays stuck, and later Compose views stop recomposing. The new MainScreenTest carries the same graphics annotation, so it probably lands in the same sandbox. Its own teardown already ends the activity and calls Screen.settle(100). Right now MainActivityTest's tearDown only resets ReminderStore.flow and turns diagnostic logging off. Whatever Compose left queued stays there until the next test in the sandbox composes.

I'm adding Screen.settle(100) at the end of tearDown, after the resets. That runs the main looper for a bounded stretch and then idles it, which is the same thing MainScreenTest does. I'm not writing a separate looper call because this keeps both classes consistent. I'm also updating the class comment to say the sandbox is shared and that each test now ends by running the looper. A useful check is that MainScreenTest's recomposition assertions, for example tapping a tab and then seeing "No playlists yet", still pass when the two classes run in the same sandbox in either order.